In MainThread, dspImg's stretch-draw code is hard to read. It uses throwaway locals with unclear names like itemp_w, itemp_h and i_tempRect for what are just the bitmap's full size and the target rectangle. I'd like it tidied so the intent is obvious, with drawing behaviour exactly as it is now.

Right now dspImg reads the bitmap's width and height into two temporaries, builds a source Rect covering the whole image, and builds a destination Rect from x, y to x+w, y+h. It then calls drawBitmap with a null paint, which stretches the image into the box regardless of aspect ratio. The only problem is naming. "itemp" and "tempRect" hide the fact that one rectangle is the source and the other is the destination. I'll read the bitmap size inline when building the source rect and rename the second rect to i_dst. I'm keeping the i_ prefix to match the surrounding style rather than doing a wider rename.

The behaviour must stay identical: same source bounds, same destination coordinates, same null paint. The method signature is unchanged, so no callers need touching. I'm still allocating new Rects on every call, as before, and won't take on caching them here. A test, if one existed, would just confirm that the drawn output for a given bitmap and rectangle is unchanged.